In WithDrawActivity, the coin-to-cash conversion stores its formatted result in a one-letter variable, m. That makes the label-building code harder to read than it needs to be. Give the value a descriptive name. The text shown on the sbWanB button must not change.

Right now the withdraw screen formats wanCoin divided by the rule's ratio to two decimal places. It stores that string in a local called m, then concatenates it into the "约… 元" text on the sbWanB button before making the button visible. Nothing is broken. The name m just says nothing about what the value is, and the same one-letter style is being cleaned up elsewhere in the project as part of a naming pass.

I'm renaming it cashAmount, because that matches what the nearby comment calls it: an approximate cash amount. The format call, the division and the label text all stay exactly as they are. The comment's point about a ratio of 0 producing a non-numeric result rather than an exception still holds, and I am not changing that behaviour here. The variable is local, so its declaration and its one use are the only references to update. No test needs to change; an existing check of the label text, if there is one, should keep passing.